The payment type dropdown lists single-letter codes instead of readable labels like "Cash", unlike every other converter's list. Picking an entry and converting it back to a code probably yields nothing. The list should show labels, and each entry should round-trip to a code.

Right now getModel in PaymentTypeConverter fills the DefaultComboBoxModel from map.keySet(). A comment there admits that, unlike the other converters, the list shows codes rather than labels. convertForward("M") gives "Cash", so the map runs from code to label. convertReverse presumably looks up a label and returns its code. Handing it a code taken from the model will then probably find nothing. That breaks any screen that writes the selected item back through the converter. The fix is to fill the model from map.values() and drop the outdated comment, which brings it in line with the other converters. The toString loop stays as it is.

I should still look at any callers that relied on the model holding codes. The test keeps the existing "Cash" check, reuses one PaymentTypeConverter instance, and asserts that convertReverse of the model's first element is not null. That pins the round trip from displayed label back to code. Because it uses element 0, which label it checks depends on map ordering.